The cash flow summary report code still downcasts elements taken from typed collections: summary groups from the group hierarchy, and configuration field values from the bank balances list. These casts are redundant noise. Remove them and the now-unused import, with no change in behaviour.

In CashFlowSummary, the first element of the group hierarchy is cast to SummaryGroupBase before it is assigned to sumGroup. The first element of configList is cast to ConfigurationFieldValue before getConfigurationValueItems is called. CashFlowSummaryOutput does the same cast to SummaryGroupBase just to call getName. These casts are probably left over from before SummaryGroups.get and the list returned elements of those types. If the element types already match, the casts do nothing except clutter the code and hide a real type mismatch, should one ever appear. I still need to confirm that SummaryGroups.get returns SummaryGroupBase or a subtype, and that configList is typed with ConfigurationFieldValue. If either is not, removing the cast will fail to compile.

Dropping the casts leaves the SummaryGroupBase import in CashFlowSummaryOutput unused, so I remove it too. The empty-hierarchy guards stay as they are. The comment about an empty BANK_BALANCES list failing stays true, since get(0) still throws on an empty list. The change has no runtime effect, so the useful test is that the code compiles and the existing report output stays identical.